The Seurat alignment plugin code carries needless clutter that makes it harder to read and maintain. The "AllSum" parameter filter loops over raw objects and casts each one to String. A script-file variable is declared and then assigned separately. A branch returns the same file whether or not it exists. The fixed script name is assembled piece by piece, and a temporary variable is used only to open a file. I want these spots simplified so the intent is obvious. The plugin's behaviour, output file name and error handling must stay exactly the same.

Right now the pre-filter loop over pNames iterates as Object and casts to String for each element's "AllSum" check, and again for the removal when that check matches. It only works because every element is already a String. Typing the loop variable as String says that directly. It probably needs pNames to be declared as a String collection, so I still need to check that declaration compiles with a typed for-each. The remove call and the early stop described in the comment keep the same semantics, and the removeIf cleanup that follows is unaffected.

The other spots are dead weight too. In the script-returning method, both arms of the seuratScript.exists() check return seuratScript, so the check does nothing. Collapsing it to a single return keeps the null-on-failure path and the printed message as they are. The output file name is built with a StringBuilder from three constant fragments that always join to "SeqGeqPlugin.SeuratAlignment.R", so a literal is clearer and yields the same name. That matters because the comment says each run overwrites that file. fScriptFile2 can be initialised where it is declared, and the null check that returns results stays. In the file-opening method, dirToOpen is pre-set to null and then just aliases openFile, so passing openFile straight to desktop.open keeps the same try/catch on IllegalArgumentException and the "File Not Found" log.

I'm not restructuring anything more than that. The ConcurrentModificationException workaround, for instance, is documented and handled, so I leave it alone. A test should confirm three things: the generated script is still named SeqGeqPlugin.SeuratAlignment.R inside the output folder, a failed script creation still returns null, and parameter names containing "AllSum" are still excluded from the selection.